The accept header view still imports `Dimens` and `Font` from the old `common.mobile.drive.app` packages. The shared UI helpers now live under `app` and `app.ui.util`. This view should use the consolidated dimension and font helpers so that it, like the other views, depends on one consistent set of UI utilities.

Today `AcceptHeader` builds two static `TextPaint`s in its static initializer. The title paint gets `Font.BOLD` at 17dp and the second paint gets `Font.LIGHT` at 32dp, with sizes taken from `common.mobile.drive.app.Dimens`. Neighbouring views such as `AcceptStep1`, `AcceptCheck` and `WrapperView` are moving to `app.Dimens` and `app.ui.util.FontType`, so this view needs the same move. The alternative would be leaving aliases in the old packages, but that keeps two parallel sets of helpers alive.

The edit is only a matter of imports and naming. I switch `Dimens` to `app.Dimens` and replace each `Font.X.applyTo(paint)` with `FontType.X.applyTo(paint)`. That assumes `FontType` offers the same BOLD and LIGHT constants and an `applyTo(TextPaint)`, which the other views' use of it suggests. Sizes, colours and antialiasing stay exactly as they are. I still need to check that `app.Dimens.dp` returns the same kind of value as before. A quick render check should confirm the header text looks unchanged.